TrailEffect has redundant casts: the result of target.frame() is cast to Image, and an int expression is cast to float before being multiplied by a float literal. These add noise and hide what frame() actually returns. The trail should look and behave exactly as it does now, with cleaner code.

In TrailEffect the update step casts target.frame() to Image before null-checking it and calling getSize(). Once frame() is typed to return Image, which probably comes with a signature change elsewhere, that cast does nothing. I want to drop it so the compiler checks the type and a wrong return type cannot slip through. I still need to check every other caller of frame() so they match the narrower return type.

The alpha line computes 0.20f * (float) (TRAIL_LENGTH - i). When a float literal is multiplied by an int, Java already promotes the int to float, so the explicit cast changes nothing. Removing it keeps the values the same: the comment's fall from 0.8 for the newest segment to 0.2 for the oldest still holds. A rendering test could confirm that the alpha for each segment index stays unchanged and that a null frame still skips the snapshot while elapsed keeps growing.